With blend mode 1, the third argument of `Canvas.setBlend(mode, src, dst)` is ignored. The old pixel is always weighted by 255 − src, as in ordinary alpha blending, so effects that need other weights draw wrong. Additive glows, for example, use `setBlend(1, 255, 255)`.

Whenever the two weights do not sum to 255, each channel should come out as new·src/255 + old·dst/255, capped at full intensity. This must hold the same way for filled and stroked shapes, arcs, lines, images and text. Other modes, and the case where the weights sum to 255, should behave as they do today.

Today `setBlend` stores the mode and clamps `src` into `alpha`, then `applyColor` puts that alpha on the shared paint. `dst` is simply dropped. Every primitive is therefore a plain source-over draw: the result is new·a + old·(1−a), and the old colour's weight is tied to 255 − src. That is correct only when src + dst equals 255. Any caller asking for additive or otherwise mixed blending gets ordinary translucency instead.

Android's paints offer no blend with an arbitrary constant factor on the destination, so I'm splitting the job into two passes over the same geometry. The first pass scales what is already there by dst/255. A copy of the paint with a black `SRC_IN` colour filter keeps the shape's coverage but makes its colour black. With no xfermode and alpha 255 − dst, that copy leaves old·dst/255 in each channel. The second pass draws the real paint with alpha `src` under a `PorterDuff.Mode.ADD` xfermode. That adds new·src/255 and saturates at 255, which gives the capping the task asks for.

I considered a layer with a custom shader, or a special case only for dst = 255. The layer approach is heavier than needed. The special case would leave every other weight broken, while the two-pass form handles the general case directly.

I'll keep `dstWeight` beside `alpha`, clamped to 0–255 the same way, and guard everything with a small predicate. It is true only when `blendMode == 1` and `alpha + dstWeight != 255`, so the sum-to-255 path and other modes keep drawing exactly as now with a null xfermode.

`applyColor` will set or clear the ADD xfermode on `paint`. `fillRect`, `drawLine`, `fillArc` and `drawArc` each issue the shade pass first when mixing. The image path is separate: `imagePaint` gets its alpha set per draw, so it needs its xfermode set per draw too. Its shade pass also sits inside the same save/scale, so flipped images scale the right pixels.

Text uses the font's own paint, which is shared. I must set its xfermode on every `drawAligned` call, not only when mixing. Otherwise an ADD mode would linger into later non-mixing text. The shade copy clears its xfermode and forces black through the colour filter. For glyphs and bitmaps, that means their own coverage and transparency shape the darkening just as they shape the addition.

There are some edge cases to keep in mind. With dst = 0 the shade pass draws opaque black under the shape, so the result is just new·src/255 with nothing of the old colour left. With dst = 255 the shade pass draws at alpha 0 and changes nothing, which is pure addition. The shade pass is source-over black, so on a target with transparent pixels it probably raises the destination alpha as well. The intended use is probably opaque surfaces, but it's worth a look if anything draws into translucent buffers. Allocating a fresh `Paint` and filter per mixed draw costs a little, but only on the mixed path.

The test should pin the arithmetic exactly on an opaque bitmap. Fill with 0xFF204060, call `setBlend(1, 255, 255)`, set colour (100, 120, 140) and `fillRect` over it. Each channel should then be the plain sum, 0xFF84B8EC. That catches a shade pass that darkens when it shouldn't and an ADD that fails to apply.